Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest AlertDialog, reading a dialog's message text, pressing the back key on an activity, and the base URL of the bundled content pages. The copies are identical, so every change to how a dialog is read or how back is pressed has to be made in several places and can drift apart. The tests already share a helper class for launching screens and tapping buttons. These common pieces should live there too, so each test reads the same way and is maintained once.

Right now MenuItemsTest defines its own latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and a message(AlertDialog) helper that returns the shadow's message as a String. ReadingTest has another latestDialog(), its own pressBack(MainActivity) that dispatches a back key down and up and then calls Screens.idle(), and a kContents constant holding the asset contents path. LinksTest repeats the same kContents and pressBack. The bodies are the same in every copy; only the declarations are duplicated.

The tests already depend on Screens for idle(), launch(), pager(), tap() and the start-up helpers, so Screens is the natural place for these. I'll add kContents as a package-private static final String, latestDialog() and message(AlertDialog) as static methods, and pressBack. I'm widening pressBack's parameter from MainActivity to Activity, since dispatchKeyEvent is defined on Activity and nothing in the body needs MainActivity; that lets other screens use it later without a cast. Screens will need imports for AlertDialog and KeyEvent; LinksTest loses its KeyEvent import because pressBack was its only use.

I considered a common base class for the tests instead, so the calls could stay unqualified. But the existing style is plain static calls on a final utility class with a private constructor, and the tests run under @RunWith individually; a base class would add inheritance for no gain and differ from how Screens is already used. Static imports would also keep call sites short, but the rest of the code writes Screens.pager(...) and Screens.tap(...) explicitly, so I'll write Screens.latestDialog() and Screens.message(...) the same way for consistency.

In MenuItemsTest I'll keep the local yes(AlertDialog) helper, since it is specific to this class and only MenuItemsTest uses it. ReadingTest keeps its text(int) helper for the same reason. The remaining call sites just switch to the Screens versions: the voice-search result dialog, the bookmark add and delete confirmations, the message about removed bookmarks whose pages are missing, the finish-app confirmation from the menu, and the back-key checks across screens. In the back-key loop the existing code dispatches only ACTION_DOWN, sleeps and idles; that is not the same as pressBack, so I'll leave that sequence alone rather than forcing it onto the shared helper.

Edge cases are mostly about behaviour not changing. latestDialog() still returns whatever ShadowDialog last saw, including after ShadowDialog.reset() in ReadingTest, so the reset-then-launch check behaves as before. message() still calls toString() on the shadow's message, so a dialog without a message would fail the same way it did before. The cast to AlertDialog is unchanged. ReadingTest still contains shadowOf(dialog).getMessage().toString() inline in a few spots; those could use Screens.message too, but they are equivalent, so that is optional tidying.

No test gains or loses an assertion; the proof will be that MenuItemsTest, ReadingTest and LinksTest compile against the moved helpers and all their existing assertions still pass with identical strings and page numbers. I should also check that no remaining references to the removed local helpers or kContents are left in any test file before running the suite.